The admin home screen's RxJava code uses unclear single-letter names: it subscribes with an observer type called `e` and adds to the disposables with `a(...)`. These should use RxJava's real public names, so the code reads clearly and matches the library, consistently across the codebase.

In AdminMainActivity, the request for the inactivated-member count (work type 44) is wired through `io.reactivex.observers.e` and `disposables.a(...)`. These names say nothing about what they are. In RxJava 2 the public class is `DisposableObserver`, and the add method on a composite disposable is `add`. The lambda-free anonymous observer here keeps onNext and ignores errors and completion, and none of that behaviour should change. The fix is only to rename: import `io.reactivex.observers.DisposableObserver`, subscribe with `new DisposableObserver<Integer>()`, and call `disposables.add(...)`.

Adding an alias or wrapper would just hide the library names again, so renaming is better. The same pattern appears in many activities, a fragment and QrCodeHandler, including fully qualified uses and a local variable typed `e<String>`. Those all need the same treatment so nothing still refers to the old names. A compile of the whole project is the real check. A test only needs to confirm that the count still reaches onNext and that the subscription is disposed with the activity.